The save action on the edit-profile screen no longer builds against the shared libraries. It still imports the old helper, string and click-debounce classes, writes the sex value through a request-params field that is no longer there, and sends the request through an HTTP helper call other callers have stopped using. The listener should build again and keep working as before. It should send nickname, sex and the optional avatar to the modify-info endpoint, show the progress dialog, and let the existing callback handle the result.

SaveUserInfoClickListener extends DebouncingClickListener. It reads the nickname and the checked sex radio button, where tb_female gives 2 and anything else gives 1. It builds RequestParams, adds the avatar as a file or a content-resolver stream only when avatarUri is non-null, shows progressDialog, and hands the request to HttpUtils.requestWithFallback with an EditUserInfoResultCallback. The sibling listeners in this move (ClearKeyword, ValidatePhone, RegisterSubmit, CopyGiftCode) now extend butterknife.internal.DebouncingOnClickListener and import AppHelper from app.common.util. The URL builder is now app.util.StringUtils.append, which puts the host in front of the path. SearchFragment writes extra values through params.params, so the `fields` member this class uses is out of step with the rest.

I take the same imports and base class as the siblings instead of keeping a local shim, so there is one debounce base across the listeners. The doClick override stays as it is. For the send I use HttpUtils.post. I expect it keeps the (url, params, type, callback) shape and the asynchronous callback behaviour, but that needs a look in HttpUtils. I also need to check whether dropping "WithFallback" loses any retry behaviour this screen relied on. The other imports and the avatar logic stay unchanged, and so does the modify-info path.

A test should pin down several things. The URL must be host plus "/v1/user/modify-info". Sex must be 2 for female and 1 otherwise, sent under the "sex" key. With no avatar, only nickname and sex are sent. The dialog must show before the request goes out and be hidden by the callback's onComplete.